In night mode, the folder detail page may not be readable. The folder author's name and the note texts in its list may be drawn with day colours on the dark background, or the other way round. We want both to stay readable at night, with a contrast ratio of at least 3 against their background. The same applies to the other detail, settings and writing pages that are being checked at night.

The folder tests already check the follow buttons by day, using Screenshots.contrastOnBackground with a threshold of 4.5. Nothing checks the folder detail page once the app switches to night. I want a test that sets up the app as it would at start. That means running AppColorTask, which handles the icons and the colour card. Then it turns on night mode with NightMode.set(true) and opens /folder/folder_detail for folder 701 through ARouter. It should wait until tv_author_name has text and the recyclerView has laid out a paper_content row, because both arrive asynchronously from the stub server. Only then does it measure.

I assert a ratio of at least 3 rather than 4.5, matching the bar the sibling night tests in DetailPagesTest, SettingJobsTest and the writing screens use. The failure message includes the label text and the ratio, so a failure says which view misread. NightMode.set(false) goes in a finally block, so a failing assertion cannot leave later tests running in night mode. The writing-screen test also closes the activities it opens. Any page left open would probably be recreated by a later test's switch to night.

If the colours are wrong, the fix belongs in the folder page's night-aware colour lookup, and that still needs a look.